The field names in ViewPagerAdapter no longer match what the fields hold. The Resources field is called `fragments`. The list of page fragments is called `fragmentTags`, and the map from fragment to tag is called `fragmentTags2`. The parameter of `setFragments` and of the tag-rebuilding helper follow the same misleading pattern. Anyone reading the custom instantiateItem logic or the tag bookkeeping has to keep translating names, which makes changes to position and tag handling easy to get wrong. I want every name to describe its contents, with behavior left exactly as it is.

Right now the adapter keeps three pieces of state under names that point the wrong way. The Resources passed into the constructor goes into a field called `fragments`. The ordered list of pages, which backs `getItem`, `getCount` and the lookup in instantiateItem, is called `fragmentTags`. The `Map<Fragment, String>` that holds each fragment's UUID tag is `fragmentTags2`. The constructor's list parameter is correctly called `fragments`, yet it gets copied into `this.fragmentTags`. Meanwhile `setFragments` calls its own parameter `fragmentTags` and copies it into a field of the same name. That is exactly the kind of shadowing where a dropped `this.` silently changes meaning.

I plan a pure rename. The Resources field becomes `resources`. The list becomes `fragments`, and the map becomes `fragmentTags`. In `setFragments` the parameter becomes `fragments`. In `rebuildTags` the map parameter becomes `fragmentTags`, next to its existing `fragments` list parameter. I am not touching logic. The null/empty guards stay. So do the UUID generation, the reuse of old tags for surviving fragments, and the unconditional `notifyDataSetChanged()`.

The rename is order-sensitive, because the new name for the list is the old name of the Resources field, and the new name for the map is the old name of the list. If I rename all at once I could end up with a reference pointing at the wrong field that still compiles. `fragments.get(position)` on a Resources field would not compile, but a List/Map mix-up inside `rebuildTags` might be masked by the types. So I go in order. First `fragments` becomes `resources`, then `fragmentTags` becomes `fragments`, then `fragmentTags2` becomes `fragmentTags`. After that I recheck every use by its type.

The shadowing needs care in two places. In the constructor, `this.fragments.clear()` and `this.fragments.addAll(fragments)` must keep the `this.` prefix, because the parameter now shares the field's name. The loop that fills the tags must iterate the parameter, which holds the same elements anyway. In `setFragments`, the call to `rebuildTags` must pass `this.fragments` and assign into the field `fragmentTags`. Inside `rebuildTags`, the parameter names now shadow both fields, which is fine since the method only reads its arguments. The custom instantiateItem, `getFragmentTag` and `getCount` move to the new names with no other change. `getCount` keeps its null check even though the list is always initialized. I want to rule out any effect at all, so I am leaving it.

The only other place that needs checking is the rest of this file beyond what I'm editing. If any other method reads the old Resources field, for example for page titles, it must now read `resources`. The compiler will flag any leftover `fragmentTags2`. A stray use of the old names would probably either fail to compile or pick up the wrong type. All fields are private, so nothing outside the class should be affected.

Behavior is unchanged, so tests should pin down what the rename must not break. `getCount` should equal the list size, and it should be zero for a null or empty constructor list. `setFragments` with a null or empty list should keep the existing pages. A fragment kept across `setFragments` should keep its tag, and a new fragment should get a different one. `getItem` at a position equal to `getCount()` should return null. A test that instantiates an item, updates the list and instantiates again should find the same fragment by tag.